The view-binding code in the address form fragment, and in other fragments and adapters, still casts every `findViewById` result by hand. Those casts are redundant now that the lookup returns the type the field expects. They clutter the code and trigger lint warnings. The aim is cleaner binding that behaves exactly as before, with the same views bound to the same fields.

In `getLayoutField`, the fragment binds `spBairro`, `spCidade`, `edCep`, `edRua`, `edNumero`, `edComplemento`, `btnSalvarEndereco` and `spRegionalEndereco`. Each one goes through `view.findViewById` with an explicit cast to `Spinner`, `EditText` or `Button`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The behaviour stays the same. A mismatched layout still fails with a ClassCastException at assignment, because the compiler inserts the checked cast, so dropping the explicit ones loses no safety. The `CepMask` construction after the bindings stays untouched.

I'm applying the same cleanup to the other fragments and adapters, but only where the target type is actually inferable. When a call is chained directly, as in `setText` or `setCardBackgroundColor` on the lookup result, the cast is still needed because `T` would otherwise resolve to `View`. Those spots keep their casts. Calls that need only `View` methods, like `setVisibility` or `setOnClickListener`, can lose theirs. Any import left unused afterward, like `ImageView`, goes too. A build plus a quick smoke test of each form will check that nothing changed.